Several screen tests each carry their own private copy of the same view-reading and reply-serving helpers, such as finding text on screen, finding a view by type, building a backend reply key and waiting for the backend. The copies can drift apart and make new tests harder to write. These steps should live in one shared place that every screen test uses.

UserInfoCommonFragmentTest holds a private shows(View, String) that walks the view tree. When a TextView's text contains the string, it returns whether that view is shown. For a ViewGroup it recurses into the children. MapScreensTest has an identical copy, plus its own put and a waitFor that sleeps 100 ms between looper idles. StartAndSettingsTest keeps its own find and key. ScreenRun already collects shared steps for screen runs, such as waitFor with a backend, startNext and rows. That makes it the natural home, rather than a second helper class or a base test class the tests would have to extend.

In this file I switch to a static import of ScreenRun.shows and delete the private copy along with the ViewGroup and TextView imports it alone used. The shared version has to keep the exact contains-then-isShown behaviour so the assertions here still mean the same thing. The other tests need matching imports. The existing tab and text assertions in this test already exercise the moved helper, so passing them unchanged is the check.